The app fetches localized words and checks for a TV device through several differently named helpers: getWordModels, getWords, Utils and DeviceHelper. Fragments call whichever one they happen to use, so the code is hard to follow. There should be one consistent way to load the word models and to detect a TV across all screens.

In this fragment, setupViews loads the word models through LocaleHelper.getWordModels, and the inflate path checks LocaleHelper.isTv to decide TV layout. On a TV it sets categoriesGrid to one column, turns looping off and preserves focus after layout. Other fragments reach the same data through getWords, Utils.getWordModels, Utils.isTv or DeviceHelper.isTv. The cause is just naming drift across helpers. I am settling on LocaleHelper.loadWords and LocaleHelper.isTvDevice everywhere, including BaseFragment, and dropping the scattered aliases rather than keeping them as wrappers, which would let the drift continue.

Here I only swap the two call sites. Behavior should be unchanged, so the title text still comes from getCatch_up and the TV grid setup keeps the same branch. Every other caller of the old names has to move in the same step, or the build breaks once they are gone. The other CatchUpFragment and the movie, series, search and dialog fragments are among them, and the remaining callers still need a search. A test should confirm that isTvDevice returns the same result the old checks did and that loadWords returns the same words.